The layout code in the live video sheet and the related player plugins calls RelativeLayout.LayoutParams.addRule with bare integers such as 2, 6, 8, 12 and 14. Readers can only tell what those numbers mean from comments that spell out each verb number. This is hard to read and easy to get wrong. If a comment and the number drift apart, nothing catches it. The layout calls should show at a glance which rule each one sets: above, align top, align bottom, align parent bottom, or center horizontally. Layout behaviour must stay exactly the same.

Today `LiveContextSheetView` sets its layout rules with raw verb numbers. When the media header is centered, it clears rule 14 (CENTER_HORIZONTAL) on `backgroundView` and sets a fixed left margin of 120. In the live layout, the anchor uses rules 6 and 8 (ALIGN_TOP and ALIGN_BOTTOM) against `R.id.height_px`. Otherwise it uses rule 12 (ALIGN_PARENT_BOTTOM), and `anchorToView` adds rule 2 (ABOVE). The comments exist mostly to translate these numbers, which tells me the literals are the problem. The fix is to use the named constants on `RelativeLayout`, which hold exactly these values, so behaviour cannot change.

I prefer swapping in the framework constants over keeping the numbers and polishing the comments, or adding local aliases. The constants already exist, are self-describing, and can't drift from the comments. I'll cut the comments that only decoded verb numbers and keep the parts that say something else. The 120 px margin and the note that right and bottom are reset to 0 stay. The "spans the same vertical range" note also stays. The Javadoc on `anchorToView` still says "verb 2"; it's harmless, but I may tidy it.

The same pattern shows up across other plugins: the ticker controller, the starting indicator, the ad progress bar, the live status plugin, streaming reactions and the gaming overlay. Those need the same treatment with BELOW, ABOVE, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. In each spot I have to map the number carefully. 3 is BELOW, 2 is ABOVE, 10 is ALIGN_PARENT_TOP, and a second argument of 0 removes the rule. The one-argument calls must stay one-argument. A wrong mapping would compile silently, so each number needs checking against the Android values. Since these are compile-time constants, the compiled output should be identical. A test could render the affected views in both layout branches and check that the rules on the LayoutParams match what they were before.